The pause overlay and the skip-level confirmation are named as if they were something else. The pause layer is called LevelTransition, and the skip prompt is a generic-sounding ConfirmDialog. This makes the pause and skip code hard to follow. These classes and their helpers should carry names that say what they are, and the pause menu, skip prompt and rate prompt should behave exactly as they do today.

PauseMenuButtons holds a reference to the pause layer through the field `layout`. It reads slot positions such as slot4X and slot4Y from it to hit-test the buttons. When button 4 is released inside its bounds, it plays the click sound and opens a ConfirmDialog through screen.showDialog, and the pause buttons then stop listening while the dialog is up. None of that logic is wrong. The problem is that the types it names describe something other than what they do: "LevelTransition" is really the pause overlay, and "ConfirmDialog" is specifically the skip-level prompt.

I am renaming rather than wrapping or aliasing, so each concept has one name. Here that means switching the field type, the constructor parameter and the dialog construction to the new names, with no change in behaviour. The same sweep covers SuspendBackground, LevelAction, the dialog's pane and touch blocker, GameScene.addPauseLayers, the rate prompt and the pause button listener. The tests in PauseTest and RateTest should find the new classes at the same moments the old ones appeared and disappeared: pausing, resuming, back-button handling, skip yes/no, and the pause button being blocked during the rate prompt.